The fan-group tests each reach the group screen through their own helper, which has its own seller setup, its own group id and a manual sync call. That gives two ways to get a logged-in seller with groups, and they can drift apart. Fan-group tests should start from the same seller and app flow as every other test, so one seeded world backs them all.

Today the group-member statistics test calls FanGroups.sellerWithGroups() and FanGroups.groupMain(...) to reach GroupMainActivity. Its open helper checks the "groupId" extra against FanGroups.GROUP_ID. The sibling fan-group tests follow the same pattern. The delete-members test also calls FanGroups.sync() so the IM push shows up, and the chat test hard-codes "yx10001" as the seller's IM account. So the fan-group setup is a parallel world next to AppFlow, with its own seller, group id and sync step.

I want the normal seller that AppFlow.sellerMain() gives us to own the seeded fan group, with AppFlow.groupMain, AppFlow.FAN_GROUP and AppFlow.SELLER_IM as the shared entry points. Then FanGroups goes away rather than living on as a thin wrapper. In this file, the swap covers the import, the setup line in statisticsScreens and the groupId assertion in open. The delete-members test probably only passes without FanGroups.sync() if AppFlow's IM side delivers pushes on its own, and that still needs checking. The tests should still pin down that the intent carries the seeded group id and that the statistics screens show the same seeded data as before.